Several click listeners and helpers cast values to types they already have, such as `raceLiveData.value as Race?` and `x2.value as Boolean?`. These casts add noise and trigger "no cast needed" warnings. They should be dropped so the code relies on declared types, with unchanged behavior.

In `RouteMapClickListener`, two spots cast needlessly. The toggle reads `x2.value as Boolean? ?: false` before flipping it. The tracking branch reads `viewModel.raceLiveData.value as Race?` before checking for null and launching the coroutine. If those properties are already typed as nullable `Boolean` and nullable `Race`, the casts do nothing at runtime, and Kotlin flags them as redundant. Once the cast is gone, the `Race` import has no other use in this file, so I remove it too.

I take the casts out rather than suppressing the warning. That keeps smart-casting and the null check on `race` working as before. Removing them also means a type change in the view model will surface as a compile error instead of a cast failure at runtime. The first click should still treat an unset value as false. The same cleanup applies to `RouteMapProviderFactory`, `RouteMapCallbacks`, the ranking loaders, settings and register listeners, each dropping its import where the import becomes unused. I need to confirm that each declared type matches the old cast target, or the build breaks. Nothing new needs testing, but the build should compile with no unused-import or redundant-cast warnings.